A unique address search never tells its listener it has finished. When the engine answers, whether or not it finds an address, the result may be added but no completion is reported, so callers can wait forever. The search should report completion once, after it handles the engine's location answer, including when nothing is found.

Today HierarchicalUniqueAddressSearchSession.onLocation turns a non-empty foundLocations list into one SearchResult and passes it to addResults with the ADDRESS display location. A null or empty list does nothing, and its comment says so outright: nothing further is reported from this callback. In neither case does notifySearchComplete get called, so the listener's onSearchComplete never fires for this session. The fix is to call notifySearchComplete at the end of onLocation, after the non-empty branch, so that it fires once on both paths. I also update the comment to say the search completes here either way. I'd rather do this than complete only when a result exists, because an empty answer is still a final answer. Whether addResults or the base class already completes in some other path still needs a check, to avoid a double report.

In the existing test class I add a case that builds the session with a SigSearchQuery and the answering stubs that record calls. It starts the session, feeds onLocation an empty list and asserts exactly one onSearchComplete. The empty case used to fall silent too, so it pins down the behaviour I need. I also widen the class javadoc to cover the address search.